Several job tests each define their own fake MediaStore content provider. Each copy repeats the same do-nothing onCreate, insert, delete and update methods, and some also repeat a null query. The repetition hides what each fake actually does differently. I want the read-only, write-ignoring behaviour defined in one shared place in the test helpers, so that each test's provider holds only what makes it distinct.

Right now CourseJobsTest.Gallery, ClubJobsTest.Gallery and SignInJobsTest.MediaStoreProvider all extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0. SignInJobsTest also writes a query that returns null. What differs between them is small. CourseJobsTest.Gallery builds rows in the column order AlbumHelper asks for and returns "image/png" from getType. ClubJobsTest.Gallery returns null from getType. SignInJobsTest's provider answers call and returns "image/png" from getType. I'll add an abstract MediaStoreStandIn in com.ds.sm.testing that holds the shared do-nothing methods, and it will also supply a default query returning null. I'm leaving getType out of the base class because the subclasses disagree on it, and Android leaves it abstract, so each subclass still has to decide. The three fakes will then extend the new class.

In CourseJobsTest, Gallery keeps its own query override and its getType. Only the boilerplate methods and the ContentProvider and ContentValues imports go away. I need to check that Cursor, MatrixCursor and Uri are still used elsewhere in the file before I touch those imports. Behaviour should not change, because every inherited method returns exactly what the removed copies returned. The existing gallery and camera tests are therefore the check: they should pass unchanged. The registration of these providers with Robolectric probably needs nothing new, since the class names stay the same.